Comment and reply timestamps on the reply detail screen go through TimeUtils.mapTime, while the reply list and discussion comment list should format time the same way. We want every comment-related time label to use the project's shared display-time formatter so users see consistent times across screens.

Right now ReplyDetailActivity sets timeText from TimeUtils.mapTime(currentComment.getCreateTime()). ReplyAdapter and DiscussionCommentAdapter also call mapTime for their tv_time and timeView labels. I want all three to use DateUtils2.formatDisplayTime, so the header comment and the rows under it can't drift apart in wording or format. The most direct way is to swap the import and the one call in each place. Wrapping mapTime would keep two formatting paths alive. I'm passing null as the second argument, which I take to mean the formatter's default pattern. That needs checking against DateUtils2.

The cases to check are the raw createTime values. I need to look at how formatDisplayTime handles a null or empty time, and whether it expects seconds or milliseconds, or a string, in the same form mapTime accepted. If it doesn't, the activity could crash or show a wrong date. The likes-count handling next to it stays as it is. A test should feed the same createTime into the detail header and into an adapter row and assert they render identical text. It should also cover a missing time.